The song-screen tests check the same thing twice. A song from the daily warm-up has no homework flag and should play to its end with the screen staying open. One test checks this on the song screen and a separate, nearly identical test checks it on the track screen. They use different setup, so the two screens are not held to exactly the same scenario, and any change to that scenario has to be made in two places. I want one test that runs the same warm-up song through both screens and checks the same outcome on each.

Today `warmupSongPlaysToItsEnd` signs in, builds a MUSIC resource for "602" with no homework flag, and opens `musicPlayActivity` with `rscmsg`, `pck_id` 1 and `isPunchClock` true. It waits for `doPlay` to become visible, clicks it, idles the main looper for two seconds and asserts the activity is not finishing. Further down, `trackScreenSongPlaysToItsEnd` does the same thing against `musicPlayActivity2`. It sets its own `ShadowMediaPlayer` media info provider, a one-second duration, and passes only `rscmsg`. Apart from the class and those extras, the bodies match line for line. That is the duplication I want to remove.

I'll keep the warm-up test and make it loop over both classes, typed as `Class<? extends Activity>`, with the result held as a plain `Activity`. The test only needs `findViewById` and `isFinishing`, so neither subclass type is required. I considered a shared helper called from two tests, the way the abook test is getting a download helper. A loop fits better here because the point is that both screens get the identical intent and the identical assertion. I'll rename nothing and widen the doc comment to say the check runs on either screen. Then I'll delete the track-screen test. `Activity` and `Arrays` probably need imports, so I'll check the import block.

Merging changes some behaviour. The track screen will now receive `pck_id` and `isPunchClock` as well, which the old test never sent. That matches what the warm-up really hands a song, but I should confirm `musicPlayActivity2` tolerates those extras and doesn't take a punch-clock path that finishes the screen. Sign-in and the media-info setup now run once, before the loop. The line right after `signIn` in the warm-up test probably already sets a provider, but I need to check it gives a duration short enough that two seconds of idling reaches the end of the song. The first activity is never destroyed before the second is built. When the second iteration idles the looper, the first song keeps ticking too. That's harmless, because its assertion has already run, but a leaked player could surface in the release test that follows. I'll look at that if it turns flaky.

The test has to pin down one outcome: on both `musicPlayActivity` and `musicPlayActivity2`, a song without a homework flag, played past its duration, leaves the screen open. Because the assertion sits inside the loop, a failure does not point to the screen that broke, since the stack frame gives the same line for both screens and not the loop variable. The assertion message doesn't name the class, so I might add one.